In LayerSelectionListener, the field that holds the activity is named `map`. Code inside the class therefore reads `map.map.addTileOverlay(...)`, and `map.tileOverlay` or `map.getResources()` look as though they touch the map object when they touch the activity. The `onItemSelected` callback also keeps the bare parameter names `i` and `l`. Anyone reading the spinner handler has to work out what each name refers to. The fields and parameters should be named for what they are, so the overlay and legend logic can be read without that. Behaviour must stay exactly the same.

The listener stores an ActivityMap in a public final field called `map`. The activity has its own `map` field, which is what `addTileOverlay` is called on. So the handler contains `map.map.addTileOverlay(options)` next to calls like `map.tileOverlay.remove()`, `map.layerHelper.layerByName`, `map.weatherManager.provider.createTileLayer(map, layer)`, `map.findViewById(R.id.a_map_legend)`, `new ImageView(map)` and `map.logMessage(...)`. Every one of these goes to the activity, yet the name suggests the map widget. That is the whole problem. Nothing here is functionally wrong.

I'm renaming the field to `activity`, which already matches the constructor parameter. The constructor assignment becomes `this.activity = activity`. In `onItemSelected` I'm renaming `i` to `position` and `l` to `id`, matching what AdapterView passes. The lookup through `adapter.getItem(position)` and the "Unsupported: " log message then read clearly.

Another option would be to leave the field alone and only rename the inner map, or add a local alias. But the inner `map` is on ActivityMap and used elsewhere. Renaming it would reach beyond this class, and an alias only adds noise. Renaming the listener's own field keeps the change inside this file.

The field is public, so other code might read `listener.map` directly. I need to search the project for that before renaming; I expect nothing does. The remaining statements in the handler use the same references and need the same rename. That includes the legend drawable selection after `activity.getResources()` and any `setOnItemSelectedListener` wiring.

The behaviour should not move at all. The old overlay is still removed first. An unknown name still logs and returns. A null tile provider still leaves the legend untouched. The legend is still cleared before the 75-pixel image is added. A test should select a known layer and check that an overlay is added and exactly one legend view exists. It should select "none" and check that no overlay remains and the log message appears. Beyond that, compiling cleanly is the main check.